In PlasticFileRevision, getBytesFromFile behaves badly in two cases. A file longer than Integer.MAX_VALUE bytes comes back as an empty byte array, so callers cannot tell it apart from a real empty file and show wrong content. When a read fails partway, the input stream is never closed and the file handle leaks. An oversized file should be reported as an error naming the file, and the file should always be released whatever happens.

Right now getBytesFromFile opens a FileInputStream and checks file.length() against Integer.MAX_VALUE. If the file is too long, it returns new byte[0], and that early return skips is.close(). Otherwise it allocates the array and loops on read until the array is full or read returns -1. If offset is still short after the loop, it throws "Could not completely read file". That throw also skips the close, and so does any IOException from read itself, because close is only reached on the success path. The empty-array result for huge files is doubly wrong: it hides the problem and it leaks the stream.

The method is already declared to throw IOException, and it already throws one for short reads, so the natural fix is to throw IOException("File is too large: " + name) in place of the silent empty array. I'll wrap everything after opening the stream in try/finally and call is.close() in the finally, so the stream is released on success, on the size error, on the short-read error, and on read failures. The read loop stays as it is. The other class that has the same size check should get the same change so the two stay consistent. Callers that may have relied on an empty array coming back still need a look, since they will now get an exception. A test should pin down that an oversized length raises an IOException naming the file, that a normal file reads back byte for byte, and ideally that the stream is closed after an error.